The Yes button on the exit dialog should reliably close whichever screen opened it. Today the screens and the dialog disagree about the close callback: it is imported from different packages and called under different method names. One shared callback contract is wanted.

MainActivity implements a CloseListener imported from the callbacks package and ends itself in a final close() that calls finish(). TipsActivity imports a CloseListener from a separate callback package. ExitDialogController's Yes branch dismisses and cancels the dialog, then calls host.onClose(). That makes three spellings of what should be one contract, and the dialog's call probably doesn't line up with what the screens implement.

I'll define a single CloseListener in app.callbacks with one method, exitApp(). I'm choosing a new name over keeping close() because close() is vague, and onClose() reads like an event notice rather than a command to end the screen. MainActivity, ReportActivity and TipsActivity switch their imports. MainActivity renames its override and keeps finish() as the body, and I'll update its class comment to match. The dialog then calls host.exitApp(). The other implementers and the old interfaces still need a look. A test should check that Yes with a host set dismisses the dialog and finishes the activity, and that with a null host it only dismisses.